The ring callback used by the walking-navigation ring button is called SendCodeCallback, which suggests an SMS verification-code flow. That misleads anyone reading the navigation code. Rename it so the name says it handles the walk-navigation ring result, with no change in behaviour.

Today, when the ring button is clicked, WalkNaviClickListener falls back to startPoint3 if the activity has no current location. It then calls RingManager.requestRing with the bike number, latitude and longitude, and passes a new SendCodeCallback bound to the listener. That callback's own doc says it handles the ring result: on success it keeps the button locked for 3000 ms, and then ResetButtonTask restores it. So nothing is broken; only the name lies. I am renaming the class to WalkNaviRingCallback rather than something generic like RingCallback, so it is clear which listener owns it.

The rename has to reach every reference. That means the class declaration and its constructor, this listener's construction site and the comment above it, and ResetButtonTask's field and constructor type. I should still search for any other use of the old name. The photo-sheet listener rename in UserInfoActivity is a separate cleanup. No new test is needed beyond making sure everything compiles and the ring button still locks and then resets.